Saving a presentation with Save as .pptx on a device set to German, or any locale that uses a decimal comma, writes animation numbers the wrong way. A title that fades in with a progress of 0.5 comes out as "0,500", not "0.500". PowerPoint and other readers expect a dot in these values, so the effect is misread or the file is rejected. Effect numbers in saved .pptx files should always use a dot, whatever the device language, and keep the same three-decimal form they have today.

The progress value of a fade-type effect is written by TransitionWriter. There are two classes with that name, one built on writeStartTag and ValueWriter and one built on startElement and AnimationValueWriter, probably serving two save paths. Both turn the float into text with String.format("%.3f", value). That call uses the default locale. On an English device it gives "0.500", but under Locale.GERMANY it gives "0,500". The attribute is an XML float, so the comma makes the output wrong in exactly the locales where it is hard to spot.

The fix is to pass Locale.ROOT to String.format in both writers. I prefer this to Float.toString or String.valueOf, because those would change the output from "0.500" to "0.5" and drop the three-decimal rounding the comments describe. Building a DecimalFormat with fixed symbols would also work, but it is more code for the same result. Setting the default locale around the save would be fragile and would affect other threads. With Locale.ROOT, the rounding and width stay as they are and only the separator stops depending on the device.

The comment in the startElement variant currently says that String.format follows the default locale's decimal separator. After the fix that is false, so I will reword it to say the separator is always a dot. Each file also needs an import of java.util.Locale.

On edge cases: "%.3f" does not add grouping separators, so large values are not affected. Negative values keep their minus sign under Locale.ROOT. The locale-dependent parts are the decimal mark and the digits, which `Formatter` replaces with the locale's zero digit. Under `Locale.ROOT` both come out as plain ASCII, which is exactly what changes.

For the test, I want a real deck with a click effect on the title that both fades (progress 0.5) and moves along ppt_x from 0.25 to 0.75. I will generate a plain one-slide presentation with PresentationTestSupport.makePresentation. Then I copy its zip entries into a new file and inject a p:timing block before </p:sld> in slide1.xml. The block's spTgt spid is replaced with the first p:sp's cNvPr id, so the effect targets the actual title shape. Next I switch the default locale to GERMANY, open the deck, save it with saveAs to a new .pptx, close, and read slide1.xml back. The test asserts that the progress reads "<p:fltVal val=\"0.500\"/>" inside p:progress, and that "0.250" and "0.750" both appear. The original locale must be restored in a finally block so other tests are not affected.

The move values go through the anim's tav list, not the progress writer. Their expected "0.250" and "0.750" suggest they are also formatted with three decimals somewhere. I still need to check that this path does not use the default locale; if it does, it needs the same Locale.ROOT treatment for the second assertion to pass. Checking them in the same test makes sure the whole effect survives a German save, not just the one attribute I know is broken.